The firmware header parser returns its build date as an app-specific date-time type, while the code that reads firmware info is moving to kotlinx.datetime. The date should come back as a standard kotlinx LocalDateTime so callers can compare, format and store it without converting. It should keep the same fields, carry no fractional seconds, and still be null when the header holds an impossible date.

Today parseDate reads six BCD bytes from the header at offset 4. They are year since 2000, month, day, hour, minute and second. It builds an app.time.DateTime from them with a trailing constant of 64, whose meaning in that constructor is unclear. The header parser stores the result as the date alongside model, part, crc32 and size. I am switching the import, the local variable and the return type to kotlinx.datetime.LocalDateTime rather than adding a conversion at each call site, so only one date type flows out of the parser. LocalDateTime's seventh constructor argument is nanoseconds, so the 64 cannot carry over. It becomes 0, because the header has no sub-second field.

The LocalDateTime constructor rejects out-of-range values such as month 13 or day 0, and the existing catch on Throwable still maps that to null. Whatever reads the parsed date, and anything that formats it, probably expects DateTime and needs a look so it compiles against the new type. A test should check that a known BCD header gives the exact LocalDateTime with nanosecond 0, and that an invalid month or day gives null.